Supplies published through the agri and regular publish routes get ids from separate counters and work out price and seller in different ways. Editing an agri supply also leaves its price stale. Each route reads request fields in its own way too. The stub server should behave the same on every route.

While making id, seller and price handling shared across the publish routes, I am also going over the hall routes for field reads done by hand. The supply search handler pulls the keyword with its own has/get/getAsString check into a local. That local only feeds show_keyword in the answer, so it does not need to be declared ahead of the loop over supplies. A JSON null keyword would probably make getAsString throw, whereas the Store helper these routes already use for request fields most likely returns an empty string in that case. That still needs a check.

I will drop the local and set show_keyword to Store.str(body, "keyword").trim() where the answer is built. This matches how the options there already read their fields through Store.num. A test should pin down three cases. A padded keyword comes back trimmed. A missing keyword gives an empty show_keyword. The options and the empty search_guide stay as they are.